Several instrumentation tests repeat the same four-step walk to reach a venue-photos entry: business details, the photos-and-logo screen, wait for the entry, then tap it. The cover photo test carries its own copy too. One shared navigation step is wanted, so a change to that path gets fixed in one place.

The cover photo test opens business details and clicks venuePhotosAndLogo. It then waits on VenuePhotosAndLogoActivity, looked up by class name through Class.forName. Next it waits until "Cover photo" shows and fires the OnClick semantics action on that node. The venue photos tests do the same thing, differing only in the entry text, "Venue photos". The loyalty and checkout tests show the same kind of repetition. I am pulling this into an AppRun extension beside openBusinessDetails that takes the entry label. The label is the only part that varies, and the until message can be built from it. The helper returns nothing, because each caller already awaits its own target activity, such as CoverPhotoActivity.

Once this test uses the helper, its Activity, View, SemanticsActions and performSemanticsAction imports go unused and should be dropped. onNodeWithText stays, since it is still used later in the test. The helper file needs the semantics imports added. Activity is probably already imported there; that still needs a check. The real test of this refactor is that the cover photo test still reaches CoverPhotoActivity, and that the venue photos tests still reach VenuePhotosActivity.